When a promo or loyalty code is rejected in the cart voucher screen, the "invalid code" dialog sometimes never appears. This happens when a voucher list load finishes at about the same moment. The user then gets no feedback on a bad code. A refusal should always show its dialog.

When the promotion check comes back, CartVouchersViewModel picks the first server error message, or falls back to the generic cart_promo_invalid text. A valid reply is stamped with loyaltyCode and goes out through tourPromotionLive. An invalid or failed reply goes to postState through post(...), which probably posts the value to the main thread. Posted values are only delivered later, so if a list load sets or posts its own state just after, the INVALID state can be overwritten before any observer sees it. The dialog is then lost.

I'll set the INVALID ScreenStateObj right away on the main thread with uiScope.launch and postState.set, in both the not-valid branch and the error branch. That way it lands as its own distinct value. I'm leaving the success path's postValue alone, since that one goes to a separate LiveData. I'll add a short comment explaining why the refusal path isn't posted. I still need to check how the list load updates postState. A test should run the check and a list load back to back, then assert that an observer receives INVALID with the server message, or the generic text when there are no errors.